Several Robolectric test classes (PlanTest, SellingTest, PaymentTest, CreditTest) each carry their own private copy of the same helper that reads a TextView's text by id. CreditTest also has its own copy of a helper that runs a SQL query against the app database. The copies are identical and drift-prone. Any new test class would have to paste them again. Reading a view's text, and querying the database, should be something the shared test driver offers directly. Each test can then state expectations without local plumbing.

Right now each of these test classes defines a static text(AppDriver, String) that looks up a view with app.find(id), casts it to TextView and returns getText().toString(). That requires each file to import android.widget.TextView. CreditTest also defines query(AppDriver, String), which opens a SqliteClass on app.current() and calls getterClass(sql). Each copy is written against AppDriver and takes only an AppDriver and a string, so the behaviour belongs on AppDriver itself.

I'll give AppDriver an instance method text(String id) with the same find-cast-toString behaviour, and a query(String sql) that returns the Cursor the same way. Then I'll delete the local helpers and the now-unused TextView imports, and rewrite the call sites as app.text(...) and app.query(...). A shared static utility class is another option, but the helpers always need the driver. A method on the driver reads more naturally in assertions and keeps the lookup logic next to find. SellingTest's row helper and PaymentTest's value and toast helpers do different work, so I'll leave them as they are. Whether row or value should build on the new query can wait.

The cast stays exact. Some ids, such as ed_cash_balance, txtv_noitems and ed_transaction, are probably EditTexts. An EditText is a TextView, so those still work. A view that is not a TextView will still fail with a ClassCastException, which is fine in tests. This is a pure refactor, so the existing assertions are the check: every test should pass with the same expected strings after the swap.